Several game classes use throwaway local names such as tmp and p for values that have a clear role: a captured button index, a parent entity, a pooled platform, the wearing cookie. This makes the code harder to read. Each local should be renamed to say what it holds, with no change in behaviour.

In Casket's constructor, the loop over seven digit buttons copies i into a final local called tmp. The anonymous Button's onActionUp needs that copy because it can only capture an effectively final variable. The handler uses it to step mCode for that slot from 1 to 6, wrapping back to 1, and then sets the matching rune in mRunes to frame mCode minus one. The name tmp says nothing about what the value is. Calling it index makes the handler read as "the code digit and rune at this button's position". I keep it as a final local rather than trying to pass the position through Button, because the existing comment already explains why the copy exists.

The same clean-up applies elsewhere. In Chest, tmp becomes parent. In the create factories of PlatformDestroyable and PlatformMoving, p becomes platform. In Armor, tmp becomes cookie. These are pure renames with no change in logic or visible behaviour. Compiling is the main check. A quick manual press of each casket button should still cycle its own rune only.